The app's dependency-injection component does not line up with the rest of the app. It builds its singletons, its null checks and its application lookup from types and helpers with unclear names, which do not match the Dagger, Hilt, OkHttp and Retrofit types that the network module, the application module and the base application now use. As a result the component cannot be built from those modules, and the graph cannot start. The component should provide the chat API, HTTP client, Retrofit instance, Firestore, DAO and database through the standard library types, and keep its current behaviour.

The component keeps six providers for Firestore, the HTTP client, the REST client, the API service, the DAO and the database. It wraps each one in SingletonProvider.of around a SwitchingProvider keyed by an integer id. Results from the modules pass through y0_2.a, which is probably a null check, though the name makes that unclear. The Application comes from ApplicationContexts.getApplication. The generic types are HttpClient, RestClient and ConversAIService. The network module takes and returns OkHttpClient, Retrofit and ChatApi. For example, provideApiService(Retrofit) returns a ChatApi, so a retrofitProvider typed as RestClient does not match.

The fix is to use the types the rest of the graph already uses. Each provider becomes DoubleCheck.provider, which caches one instance per component, so the singletons keep their meaning. The type parameters become OkHttpClient, Retrofit and ChatApi. Each y0_2.a call becomes Preconditions.checkNotNullFromProvides, and the application lookup goes through Hilt's Contexts.getApplication. Provider comes from javax.inject, matching ActivityRetainedComponent, which now declares its own provider as a javax.inject.Provider built with DoubleCheck. I could write small local wrappers under the old names, but that keeps two vocabularies side by side and hides what each call does.

The overridden method changes from provideHelper to retainedComponentBuilder, and the companion method from provideConversationRepository to instance. These follow the Hilt-style names that ActivityRetainedComponent now uses, such as getActivityRetainedLifecycle and activityComponentBuilder. I still need to check the interface that AppComponent implements, and every caller of the companion method, because each one has to be renamed at the same time. I also want to check what instance refers to when retainedComponentBuilder passes it to ActivityRetainedHolder. The base application now builds AppComponent from a new ApplicationModule and a new NetworkModule, and it casts generatedComponent() to FragmentComponent. That cast only succeeds if AppComponent fits that type, so the supertype also needs a check.

I mark apiServiceProvider and daoProvider with @JvmField. Other code, probably in Java, reads these two fields directly and not through getters. The other providers are left as Kotlin properties. If any Java code touches them as well, it will fail to compile, and that tells me where else a field is needed.

Behaviour must stay as it is. providePreferenceStore still builds a new PreferenceStoreImpl on each call, still reads the "mova_shared_pref" file with MODE_PRIVATE, and still checks the context, the preferences and the application for null. The SwitchingProvider cast to T is still unchecked. If an id is paired with the wrong type, the error shows up only where the value is used, so each id must stay matched to the type it builds: 0 for the API, 1 Retrofit, 2 the HTTP client, 3 Firestore, 4 the DAO, 5 the database. An unknown id still throws AssertionError. A null coming back from a module, other than the database from provideDatabase, now fails at checkNotNullFromProvides with a clear message.

A test should build the component from an ApplicationModule and a NetworkModule. It should then check four things. First, apiServiceProvider.get() returns a ChatApi and gives the same instance on a second call. Second, daoProvider and databaseProvider each return a single cached instance. Third, retrofitProvider gives a Retrofit whose base URL follows chatApiBaseUrl(). Fourth, two calls to providePreferenceStore give two different store objects that read the same preference file.